The activities call supportRequestWindowFeature with a bare literal 1. Nobody reading it can tell that it means "no title bar" without looking up the value. Replace the magic number with the named platform constant in Home and the other activities, so the intent is readable and behaviour stays exactly the same.

In Home's onCreate, right after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1). The value 1 is the platform's id for the no-title window feature, but the literal hides that. The same call sits in the other activities (Terms, Support, Login, Licenses and more), so the fix belongs across all of them, not only Home. Window.FEATURE_NO_TITLE is the documented constant with that value. Using it changes nothing at runtime, because the compiler inlines it. The only other edit Home needs is an import of android.view.Window. Home already imports WindowManager, and its setFlags call already uses FLAG_FULLSCREEN.

Several activities still pass setFlags(1024, 1024). That is another magic number, the value of FLAG_FULLSCREEN, but I'm leaving it alone here to keep this change to the window-feature call. There is no new behaviour to test. What matters is that every affected file compiles with the new import and that each screen still shows no title bar.